The album picker with the "New Album" entry loads its thumbnails through an image-loader API that only shows up as single-letter names (`l.c(...).a(...).d().j(...)`), so nobody can tell what the calls do. That same API is being retired from the other adapters. The album model's thumbnail accessor is also changing. Thumbnails should keep loading center-cropped, fall back to the folder icon, and stay readable and maintainable.

Right now each row calls `l.c(context)`, loads `getThumbPath()` from the album, then chains `.d()` and `.j(R.drawable.ic_folder)` before `.a(holder.thumb)`. The names are unclear, but the pattern matches a fluent loader: load a source, crop, set a fallback drawable, and bind to the view. The album model now exposes `getPath()`, described as a media file of the album or null for an empty folder, and has no thumb-path accessor. So the source has to change anyway. I'm moving to Glide's named chain: `with`, `load(getPath())`, `centerCrop`, `error(R.drawable.ic_folder)`, `into`. This matches what `AlbumAdapter` gets, and I'm not writing a wrapper because the call is short and identical in both album adapters.

The behaviour of the two branches should stay as it is. Position 0 still titles itself "New Album", hides the count and the video icon, and still takes its thumbnail from the album stored at that index. Other positions make the count visible again and show "Empty" only when the count isn't positive. The edge case is an empty folder whose path is null. I expect Glide then shows the error drawable, so the folder icon appears, but that needs a check. Tests should pin that a null-path album shows `ic_folder`, that a real path loads center-cropped, and that position 0 keeps its title and hidden views.